ThemedRadioButton is hard to read and hard to maintain. It extends a base class with an opaque name and reads its styled attributes through unclear helper calls that take raw numeric indices, 0 and 1, into an unclearly named attribute array. Nobody can tell at a glance which superclass it has, how its context is themed, or which XML attributes map to the explicit button tint and the use-theme-colours flag. The class should say plainly what it builds on and which attributes it reads. Its behaviour should stay the same: an explicit tint still applies, and the flag still defaults to false.

Right now the constructor wraps the incoming context through f9.a_2.Q with radioButtonStyle and the MaterialComponents radio button style. It then pulls a TypedArray through b5.a_2.H using the array g_2.i0. If index 0 is present, it applies a colour state list from w.n to the button through b_2.c. It reads index 1 as the useThemeColors boolean, defaulting to false. The behaviour seems correct. The problem is that every name involved is unclear, so the meaning of 0 and 1 depends on an order set somewhere else.

From the call shapes, these helpers probably match the Material components API. The wrapper looks like MaterialThemeOverlay.wrap, the attribute reader like ThemeEnforcement.obtainStyledAttributes, and the colour lookup like MaterialResources.getColorStateList. The base class is probably AppCompatRadioButton. I want to call those directly and index the array by R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors instead of bare integers. That removes the hidden order dependency. I still need to confirm that the styleable's order really puts buttonTint at 0 and useMaterialThemeColors at 1, or the meaning changes silently. I will leave b_2.c and p0_2 as they are for now. Renaming them spreads further, and they are not needed to make the attribute handling clear.

Other files have to follow. Anything that refers to d0_2 as this view's type, and callers relying on g_2.i0, probably need a look, and the app needs a dependency that exposes these Material classes and the MaterialRadioButton styleable. A test should inflate the view three ways: with an explicit buttonTint, with useMaterialThemeColors set, and with neither. It should check that the tint is applied only in the first case and that useThemeColors is true only in the second.